Request types in the client code are raw numbers such as 1282, 1285, 518 or 779, scattered across activities, the request dispatcher and the URL mapping. Nobody can tell what a request does without tracing the numbers, and a typo silently sends the wrong request. Request types should be referred to by meaningful names, with one shared definition.

In KnowledgeListActivity, onItemClick sends request type 1285 when an article is tapped and 1282 when a board is tapped. The success handler checks type == 1282 to decide whether to fill the article list. The same literal appears in two places in this file, and the dispatcher in CloudUtils and the URL switch in AppConfig also work off bare integers. Keeping them in step depends on memory. If I moved the numbers into private constants per activity, each file would still repeat the values. So I'm referencing shared names from RequestConstants in the engine module, which CloudUtils and AppConfig also switch on. Here that means REQUEST_KB_ARTICLE_LIST for the board-to-articles request and REQUEST_KB_ARTICLE_DETAIL for the article request.

The values have to stay exactly 1282 and 1285 and be compile-time constants, or the switch cases in CloudUtils and AppConfig won't compile. The onSuccess comparison must use the same name as the request call so the branch logic stays identical. A test should check that tapping a board still fetches and shows the article list by title, and that tapping an article still sends the detail request.